The navigation graph still spells out the catálogo and carrito routes as hard-coded strings, while the rest of the app refers to screens through the shared Screen route definitions. A typo or a renamed route could then silently break navigation. These two destinations should use the same central route definitions as everything else.

Right now the catálogo destination is registered with the literal "catalogo/{clienteId}/{clienteNombre}". The carrito destination is registered as "carrito", and the catalog's onNavigateToCarrito navigates to that same "carrito" literal. If the Screen definitions and these literals drift apart, navigation fails at runtime, not at compile time. I'll register both destinations through Screen.Catalogo.route and Screen.Carrito.route, and have the navigate call use Screen.Carrito.route too. That way the registration and the call to the cart share one constant.

Screen.Catalogo.route has to keep the {clienteId} and {clienteNombre} placeholders, because the navArgument declarations for the IntType id and StringType name stay as they are. I still need to confirm Screen.Carrito.route really is "carrito". Other callers that build a catálogo URL should probably get a look for leftover literals. The cart still gets its items through activeCartItems, so that assignment must still happen before navigate. A navigation test should pin down that catálogo opens with a client id and name, and that reaching the carrito still shows the items.